The attribute registration for the golem entities has a stream pipeline that includes a mapping step which returns each element unchanged. It adds noise without purpose. The registration should read cleanly and behave exactly as it does now.

In LotmoreredstonegolemsmodModAttributes, the attribute event handler builds a list of golem entity types, ending with ENDERMAN_GOLEM. It streams that list and filters it with DefaultAttributes::m_22301_. Next comes map(entityType -> entityType), which is an identity mapping. The result is collected into a list, and each entity type is passed to event.add with ACTION_STATE.get(). The identity map changes neither the element type nor the values, so it only adds clutter.

I'm dropping just that map call and leaving the filter, collect and forEach as they are. I could also collapse collect-then-forEach into a direct forEach. That would work, but it goes beyond this cleanup, so I'm keeping the scope narrow. The companion edit in NetherBrickGolemRenderer removes a redundant int cast in the same spirit. Behaviour should be identical. A check should confirm that every listed golem that passes the filter still gets the ACTION_STATE attribute, and that the others are still skipped.